The bets test suite has stopped being dependable around the predictions hub. On a user's first visit the hub now shows a tutorial dialog, and it stays over the hub in every test that opens it. Many tests only care about the pages underneath, and they have to look past that overlay to find their lists and texts. A few checks are also weak: the registration prompt is recognised by the bare word "Register". The help-button check looks only at the first tutorial fragment. I want the suite to test the hub itself and to assert on the specific dialogs it means.

Right now `openHub` opens the drawer and navigates to `PredictionsFragment`, and then hands the hub back with whatever the first visit put on top of it. In practice that is a `TutorialDialogFragment` in the hub's child fragment manager. The tests cope by looking only at views that are currently displayed. The `visible` helper walks the view tree for a `RecyclerView` with the given id whose `isShown()` is true, and `withText` also requires `isShown()`. So every list lookup in `tapInList` and `ownRankRow` depends on visibility state while a dialog may still be open. I would rather remove the overlay than keep adding visibility filters.

So `openHub` should dismiss the tutorial the way a user would, with the back key. It can go through the hub's child fragments, find any `TutorialDialogFragment` whose dialog exists, call `onBackPressed()` on that dialog, and then let the app run briefly. The one test that is about the tutorial still needs it open. For that test I'll split out an `openHubWithTutorial` that does only the navigation, and have `openHub` build on it. I'm choosing the back key over calling dismiss on the fragment because the back key is the user's path, so it also exercises how the dialog handles it. If no tutorial is present, as on later visits, the loop simply does nothing.

With the hub uncovered, the visibility filter no longer earns its keep, and I can drop `visible` in favour of plain `findViewById` on the hub's view. `withText` can then match any `TextView` with the right text. The risk is that `findViewById` returns the first match in tree order. If `matches_list` or `ranking` appears in more than one page of the hub, it could pick a page that isn't on screen. I still need to check that those ids are unique in the hub's layout, or that the first match is the intended one. Likewise, a text that is duplicated in a hidden part of a list could now be found where it wasn't before.

The help-button test currently asserts that the first child `TutorialDialogFragment`'s dialog is showing. But that fragment may be the one dismissed earlier, and help may open a new instance. It is more honest to assert that the frontmost dialog, `app.dialog()`, contains the tutorial's root view, `R.id.turtorial` (the id is spelled that way in the resources). The registration check is loose in the same way: "Register" could come from any dialog. I'll require the "Fantasy reg" text and the `button_register` view together, so the assertion names the right dialog.

In the threshold test, the second bet placed on the server is on match 9101 at "1.80". I'll move it to 8501 at "1.90". I need to confirm that this match and these odds are what the served backend data actually offers, so that the chooser and confirmation thresholds are counted against a real match.

What the tests should pin down afterwards is this. The tutorial appears on the first visit and closes on back. Help brings it back as the front dialog. The registration prompt is the fantasy-registration dialog with its register button. After `openHub`, every other test operates on the hub with no tutorial in the way.